Game objects that drive Spine skeletons call the skeleton through short, unclear method names such as `b(...)`, `k()` and `a(...)`. The same letter means different things depending on the arguments: `b` sets an attachment, a Y coordinate or a flip, and `a` positions the skeleton or looks up a bone. This makes code like the emoji randomizer in `Smiley` hard to read and easy to misuse. The skeleton API should expose descriptive names that say what each call does, and every caller should use them, with gameplay behaviour unchanged.

Right now `Smiley.randomizeEmoji` picks one of ten cases and calls `skeleton.b("1", name)` to swap what slot "1" shows, setting `scoreDelta` to 10 or -10. Each frame the update calls `skeleton.k().setScale(getScaleX())` and then `animation.update()`. The same short names show up elsewhere: `CoinStack` uses `b("x2", "x2")`, `FireVFX` and `Manager` call `b` with a boolean to mirror the skeleton, `DressUpModel` calls `a(x, y)` to position and `a("vfx")` to find a bone, and `b(float)` to set Y. Overloading a single letter across these meanings is the real problem. A reader cannot tell from `b(...)` whether it changes an attachment, moves the skeleton or flips it.

I want to rename the skeleton methods by meaning rather than add wrappers around the old letters. Wrappers would keep the confusing overloads alive and give two ways to do the same thing. The new names are `setAttachment(slot, name)`, `getRootBone()`, `setPosition(x, y)`, `findBone(name)`, `setX`, `setY` and `setFlipX`. Java resolves overloads at compile time, so each call site has to be mapped by hand to the right new name based on its argument types. A boolean `b` becomes `setFlipX`, a float `b` becomes `setY`, and a string pair becomes `setAttachment`. I must not mix these up. `DressUpModel` passes `null` as the attachment name to clear a slot, so `setAttachment` has to keep accepting null.

The rename touches the skeleton class itself and every caller. That includes ones I have not opened yet, such as collision code that takes the skeleton, and those still need a look; the compiler will flag any I miss. No behaviour should change: the root-bone scale and the slot "1" emoji choices stay as they are. A useful check is a test that sets an attachment on slot "1" and reads it back, and another that confirms `getRootBone().setScale` scales the root as `k()` did.